Map-reduce jobs (action 89) can write their reduced result to a JSON file, but a job whose target is a MongoDB data source does not work. Such a source is described only by a Mongo connection string, not a JDBC URL, yet the action still treats the loaded target as a SQL pool, so the run probably fails before any rule is applied. Jobs that count or aggregate SQL rows into MongoDB collections should run end to end. The test coverage should prove it, so that MongoDB stays a working target type alongside files.

When `MapReduceAction` prepares a job's target and the target is a data source, it loads the `ConfigSource` with `loadObject`, fills its content, and then calls `target.getConnectionPool(dbConnection, this, userSession, server)`. After that it releases the IGCBASE connection. The pool call makes sense for a relational target, but a MongoDB source carries a `mongo_url` and a `dbtype` of "mongodb", and no JDBC URL. Asking it for a JDBC pool is probably what breaks the Mongo case: the action tries to build a SQL pool it has no way to open, and the job never reaches the point where rules are written.

I want the smallest fix, which is to drop that eager pool creation from the target-loading block. Another option is to guard it with a check on `dbtype`, so that only SQL targets get a pool. But before I choose, I need to look at how the write step reaches the target. If the Mongo writer opens its own client from the source's URL, and any SQL writer gets its pool on demand, then the eager call is dead weight for every target, and removing it is cleaner than adding a branch. I'll confirm that no SQL target path relies on the pool already existing at this point. If one does, it should open the pool itself rather than have this block do it for everyone.

For the test, `MapReduceActionTest` already stores a pool source and a job through two `saveContent` calls wrapped in a get/release of a base connection. A second scenario needs the same pair again, so I'll pull that into a private helper. It takes the server, the session, the pool uid and name, the `ConfigSource`, and the job uid, name and `MapReduceJob`. The first scenario then becomes a single call, and the file and error-code assertions it already makes are kept.

The new scenario reuses the same job and SQL rows but retargets them. It starts an in-memory `MongoServer` with a `MemoryBackend` on an ephemeral port and builds a `ConfigSource` from a map with `dbtype` "mongodb" and a `mongo_url` pointing at database "plant". It sets `targetType` to "mongodb" and gives the job a `targetRef` with a new uid. The rules are replaced with a single "increment" rule on `/plant/orders/{REGION}/count`. The job is saved under a fresh uid, run, and checked: the run must return no error code, and the "orders" collection must hold a document named "North" whose `count` is 2. That 2 matches the first scenario's two North product names, so both scenarios read the same rows.

Some edge cases need care. The Mongo server must be shut down even when an assertion fails, so the run and the check go in a try block whose finally calls `shutdownNow`, and the client goes in try-with-resources. The rules are replaced with an immutable `List.of`, which is fine only as long as the action does not mutate `job.rules`; I'll keep that in mind if the test ever throws on a write to the list. The source's uid differs from the SQL source's, so both sources coexist in metadata.

The test should pin down three things. A Mongo-targeted job runs without an error code. Its path maps to database, collection and document name as the rule syntax implies. Increment counts once per matching row. Together these guard against the pool call, or anything like it, creeping back into the target path.